The error-toast handlers for Volley failures reach their fragment through the opaque accessors `B()` and `H()`. That makes it hard to tell which context and resources back each toast. Readers should be able to see at a glance that the toast uses the host activity and the fragment's resources, with behaviour unchanged.

In this handler a response body is turned into a `VolleyError`, its message is parsed as JSON, and a long toast shows the `error` field, with a `JSONException` swallowed. That toast is built with `fragment.B()` as its context. The `NoConnectionError` branch passes `fragment.H().getString(R.string.no_internet)` to `AppUtils2.showToastIfAttached`. The names `B()` and `H()` are unclear. From how they are used they are probably the fragment's activity and resources, and I still need to confirm that they map to `getActivity()` and `getResources()`.

I am switching to the standard Fragment methods rather than wrapping the short names in helpers, because the framework calls already say what is meant. `getActivity()` can be null when the fragment is detached, and `Toast.makeText` gets that value as before, so that edge case stays the same. The sibling handlers get the same treatment, and one of them also moves from `I(...)` to `getString(...)`. A test should check that a JSON body still toasts its `error` value and that `NoConnectionError` still shows the no-internet string.